Umeng page analytics lump several screens under one name. UserCenterActivity, like the registration, password-reset, verification-code and image-detail screens, reports its page start and end as "SplashScreen". The user center's visits and time on screen therefore count as splash-screen traffic. Each screen should report under its own name so the page stats mean something.

In UserCenterActivity, onResume sets the phone-number hint and then calls MobclickAgent.onPageStart("SplashScreen") before MobclickAgent.onResume(this). onPause calls MobclickAgent.onPageEnd("SplashScreen") before onPause(this). The label was probably copied from the splash activity and never changed. Because of that, Umeng credits every user-center visit to the splash page. The fix is to pass a name that identifies this activity, and I'll use the class name, "UserCenterActivity". The start and end strings have to match exactly, or Umeng can't pair the calls and measure duration.

I'm keeping a literal string here instead of building the name from getClass().getSimpleName() or a shared base class. The sibling activities (RegistrationActivity, ForgetPasswordActivity, ForgetNewPasswordActivity, FillinIdentifyingCodeActivity, ImageDetailsActivity) get the same treatment, so the style stays consistent. No unit test applies, so a quick check should confirm the onPageStart and onPageEnd strings are identical in each activity and differ from "SplashScreen".